In the product-list fragments, the `int type` parameter of `parseData` shadows a field named `type` in at least the P2P fragment, and probably in others. That makes the refresh/append logic easy to misread. Give the parameter a distinct name in every fragment, with no change in behavior.

In this fragment, `parseData` builds `tmpList` from the JSON array. Then a flag of 0 replaces `productList` and advances `pageindex`, and a flag of 1 appends and advances `pageindex`. The flag's name is `type`. The P2P fragment's own comment notes that this parameter hides a field of the same name. This class probably has the same kind of field, which I still need to check. Renaming the field would touch every place that reads it, so I'll rename only the parameter, to `mode`. The new name says what the flag does: it chooses between replace and append. I'll apply the same rename in the Bank, Fund, Trust and P2P fragments, and update the Trust javadoc and the P2P comment.

This is purely a rename, so behavior must stay identical. Here, any value other than 0 or 1 still changes nothing, while Bank, Trust and P2P append on any nonzero value. I'm leaving that difference alone. A test should pin down two things: mode 0 replaces the list and increments `pageindex`, and mode 1 appends and increments it.